The patrol-task job tests leave two behaviours unchecked. First, a patrol item can have a photo attached and then previewed. After the preview is closed, the add tile next to that photo must still add a second photo rather than open another preview, and saving must store both photos. Second, when a map point lies on only one route, tapping its info window should go straight to that route's detail screen. A regression in either would break real patrols without any test failing, so both flows should be covered end to end.

The test class drives the patrol job through the real screens. `openTasks` gives me the `AroundMap3Aty` map. The right image button leads to the rule tag picker, where picking "一期日常巡查" opens `AroundMapDetailAty`. There I wait for at least four markers, tap the "东门岗亭" info window and land on `AroundMapTask3Aty` with "巡查项：门岗值守". The existing tests cover choosing a route and reading history, and they stop there. Nothing checks what the photo grid does after the user leaves it for a preview and comes back. Nothing checks the map's own info windows either.

The photo case worries me because the grid mixes photo cells and a trailing add tile. With one photo, position 0 is the photo and position 1 is the add tile. Tapping the photo starts `ImageDetailsActivity` for a result. If returning from it leaves the adapter's idea of its contents out of step, the next tap at position 1 could be read as another photo and open a preview instead of the add-photo dialog. The list sent on save could also lose or duplicate an entry. The right check is behavioural: start the preview, come back with `RESULT_CANCELED` as a back press would, then tap position 1. I expect a dialog to show, after which I pick "patrol2.jpg" from the album through `FieldJobSteps.pickFromAlbum`, save and wait for the "保存成功" toast. Last, I look up the stub server's `insResults` record for personId "p1". Its first item's `imgPaths` should split on commas into exactly two entries.

I go through the shadows rather than calling activity methods directly. `shadowOf(photos).performItemClick`, `getNextStartedActivityForResult` and `receiveResult` follow the path a user takes, including the real result callback. Checking that the started intent targets `ImageDetailsActivity` also confirms that the first tap really was a preview and not an add. The same preview-then-return pattern is being written for the weekly highlight screen, so the two tests should read alike.

For the info window, the case to pin down is a point that belongs to a single route. The points "1栋1层走廊" and "1栋负1层设备间" lie only on 一期日常巡查. I locate the window by its coordinates, 30.5210 and 114.3510, on the `AroundMap3Aty` map and click it. The next screen must be `AroundMapDetailAty`, and its intent must carry `mSaveRulesId` "iw1". A point shared by several routes presumably needs a choice first, which is why the single-route case is worth its own assertion. The stub data should still be checked to confirm that "iw1" is that route's id. I also need to confirm that an `infoWindow` helper taking a map view and coordinates exists in this class, or write one.

On the supporting side, the file needs imports for `Activity`, `Intent`, `AdapterView`, `ImageDetailsActivity` and the static `shadowOf`. I also need to make sure `ShadowDialog` is reachable and that the class keeps the stub server in a field so `server.find` works. The photo test throws checked exceptions from the album step, so it declares `throws Exception`.

Together the tests pin down three things: previewing and cancelling leaves the add tile working, the saved result carries both images, and a single-route point's window opens exactly that route.